In SpinScreen, the search for the player's spin ticket appears twice: once where the ticket count is worked out, and again in doSpin before a ticket is taken. Both copies walk the inventory for the first paper stack named as a gold "Spin Ticket" and skip plain paper ahead of it. If one copy changes without the other, the screen could report tickets that the spin then cannot find. The lookup should live in one place so both paths always agree on which stack counts as the ticket.

Today both spots start slot at -1 and loop from 0 while s is below pi.getSize() and no match has been found. Each time round they fetch the item. They accept it only if it is non-null, of type PAPER, and has a display name equal to ChatColor.GOLD plus "Spin Ticket". The first path first sets slot to 200 and then overwrites it. Its condition still checks both -1 and 200, and compares the name against ticket's display name. doSpin checks -1 and then the gold name again before lowering the stack amount by one. The two loops are copies with nothing to keep them in step.

I'll pull the loop into a private method that takes the PlayerInventory and returns the first matching slot or -1. Both callers will assign their slot from it. The loop body, the early stop once a slot is found, and the -1 default stay exactly as they are, so behaviour doesn't move. Plain paper before a ticket is still passed over, and a missing ticket still gives -1. I'm leaving the callers' extra checks alone: the 200 comparison, which can probably never be true now, and the repeated name check. They're harmless, and trimming them is a separate cleanup. The sibling copy of this class gets the same extraction so the two stay alike.

A test should fill an inventory with plain paper in an early slot and a named ticket later, and expect that later slot. An inventory with no ticket should give -1. Finally, doSpin should lower the amount on the found stack by one and leave the plain paper untouched.